The parameter and local names in the payload hotspot collector misdescribe what they hold. The array passed to `addUnrecorded` is called `payloadLen`, the secondary-payloads flag is called `negate`, call tree ids are an opaque `ch`, and the type passed to `getHotspotRootsBytes` is just `type`. Nearby code has the same problem, such as a time type named `serialVersionUID` in `PayloadEntry.writeRoots`. Anyone reading or changing this code can easily misuse these values. The names should say what each value actually is, and behaviour and output should stay exactly as they are.

Today `addUnrecorded` takes a `long[]` named `payloadLen` and passes it straight to `payloadMerger.collectUnrecorded` alongside the interceptor's payloads. The name suggests payload lengths, but the array is the set of ids that unrecorded payloads are collected for, probably thread ids. The boolean `negate` is read from `getMetaData().isSecondaryPayloads()` and handed both to the merger and to `PayloadEntry.add`. Nothing is negated there, so the name points a reader towards the wrong idea. In the public `addPayload`, `ch` is an array of call tree ids that is recorded once, flipped to negative values in place, and recorded again. The private overload spells its length parameter `payloadlen`, with different casing from the public method.

I want to fix this by renaming only. The array becomes `threadIds`, the flag becomes `secondaryPayloads` (the same name the private `addPayload` already uses for the same expression), `ch` becomes `callTreeIds`, and `payloadlen` becomes `payloadLen`. The `type` argument of `getHotspotRootsBytes` is forwarded to `PayloadEntry.writeRoots`, which currently calls it `serialVersionUID`. That is misleading, because it is a time type and not a serialization version, so both ends become `timeType`. I could add comments on top of the old names instead, but that leaves every call site still reading wrongly. The names are local or parameter names, so renaming them changes no signatures that callers bind to.

The related files get the same treatment. `PayloadEntry.descriptor` becomes `summary`, which matches its own comment about the first payload picking the summary kind. `ScriptedProbe`'s interception callbacks take `className, methodName, methodSignature` instead of `methodName, methodDesc, methodSignature`, and the values passed to `MethodIdentifier.init` keep their positions. `IdentifierThreadLocal`, `ProbeThreadState`, `BaseProbe.setConfiguration` and `FrontendProbeMetaData.readFields` get descriptive parameter names in place of `arg`, `p`, `flag` and `serialVersionUID`.

I have to be careful not to alter behaviour while renaming. The public `addPayload` still mutates the caller's array in place by negating every element between the two calls, and the second call still passes `true`, which sets the call tree id to -1 on each info. `PayloadEntry.add` still receives the secondary-payloads flag in the position it names `callTreeRelevant`. I leave that pairing exactly as it is, because a rename must not change which value flows where. Equality and hashing in `PayloadEntry` still go through the summary's descriptor id, so that contract is unaffected.

Because nothing functional changes, a test should pin the existing output rather than new behaviour. The bytes from `getHotspotRootsBytes` for a given time type should be identical before and after. `addPayload` should still leave the passed array negated. `addUnrecorded` should still group infos by descriptor id into entries whose summary kind depends on the secondary-payloads setting. Anything that overrides the interception callbacks also still needs a look, to confirm the argument order is consistent with the new parameter names.